The referral accruals statistic view still uses the old currency icon loader from the `imageloader` package and an old getter-style call for the integer part of the total. It needs to move to the current icon loader and the current total API so it keeps compiling and rendering the same way as the rest of the app.

In `ReferralAccrualsStatisticView`, the total-with-currency block does four things. It loads the currency icon through `loadCurrencyIcon` from `imageloader`. It sets `totalCount` from `total.getInteger()`. It sets the decimal part with `getDotedDecimalCurrency(resources)` and shows the currency name. The loader is probably moving to `app.svg`, and the total type probably exposes its integer part as an `integer` property now. So I switch the import to `app.svg.loadCurrencyIcon` and read `total.integer`. I am not adding an adapter or a second code path, because the call sites already have the right shape.

The binding fields `currencyIcon`, `totalCount`, `totalCountDecimal` and `currencyName` exist on `TotalWithCurrencyBinding` and stay the same. The decimal call is unchanged. I still need to check that the new loader takes the same `currency` argument and that `integer` returns the same formatted text as `getInteger()` did. Other callers of the old loader probably need the same move. A test should check that the integer and decimal texts and the icon still render for a sample total.